On the company feed (the "all" wall), tapping a post's comments area should open the comments screen for that exact post and list its existing comments. It does not do this reliably today, so members on the company feed cannot read or join a post's discussion. This needs to work the same way it does elsewhere in the feeds.

The existing comment tests probably reach the comments screen through other routes, so nothing pins down the company feed, which is `Feed1Activity` started with type "all". I suspect the comment tap on that feed's rows either does not start `FeedCommentsActivity` or starts it without the post's id, so the screen loads nothing. The wiring for this tap still needs a look. The comment I plan for the test says the tap's opening waits for the row to be attached, so the test waits for the row to be on the screen before tapping it.

The test should follow a real member's path. It signs in as ME, adds a post by ASHA and one stored `post_comments` entry ("First!", linked by `post_id`), then builds the wall with type "all". It waits until a row's `commentLayout` exists in the `listView` and clicks it, then checks that `FeedCommentsActivity` was started. Finally it opens that screen and asserts that its adapter holds exactly one comment with the text "First!". Checking that text, and not just that the screen opened, proves the right post's id was passed. A short pause after the click lets any deferred start run before `started(...)` is checked.